The cover image on the online live details screen is loaded in three places: the ended/not-started state, the not-started preview and the interrupted state. Each one takes the first entry of the news item's list picture URLs and casts it to String before handing it to Glide. The casts exist only because the list is not declared with an element type. The list should say it holds URL strings, so callers get them without casting and the compiler catches wrong element types.

Right now each of the three cover-image branches in OnLineDetailsActivity guards on mNewsListBean.getListPicUrl() being non-null with size greater than zero. It then calls get(0) and casts the result with (String) before passing it to Glide.with(...).load(...), with the bg_preloadbig placeholder, into ivYuGao. The cast means the list comes back untyped, probably a raw List or a List of Object on the bean. Every caller has to know that the elements are strings and assert it by hand. If anything else ever lands in that list, the code fails at runtime with a ClassCastException instead of failing at compile time.

The fix belongs at the source. I'll declare the list picture URL field and its getter and setter on the news list bean with String as the element type. Once get(0) returns a String, the casts in this activity are just noise, so I'll drop them. Glide's load overload resolves to the String version the same way it does now. I'd rather do that than keep the casts or add a helper here, because other screens that read getListPicUrl() probably cast in the same way. They all still need a look and should get the same cleanup. Whatever deserializes the bean should keep working, since JSON parsers normally fill a typed list of strings the same way.

The null and empty guards stay as they are, so an item with no pictures still makes no Glide call. A test should check that an item parsed with several picture URLs exposes the first one as a string, and that the cover loads from it in the ended, not-started and interrupted states.